The student info dialog, and the mine screen's logout button, stopped compiling once the fragment's `view` and `fragmentManager` began being treated as nullable. Every `findViewById` call on `view`, and every `showDialog(fragmentManager)` call, is now a type error, so the module won't build. I want both files compiling again with exactly the same runtime behaviour: the same views wired up, the same logout dialog, the same avatar and birthday handling. This is a build fix only, with no change to what users see, and it should not quietly make any click or callback a no-op.

Today `StudentInfoDialog` uses the fragment's `view` property directly in `initView`, `initData`, `toggleAccountRow`, the birthday picker builder, `showPhotoPopup` and `onActivityResult`. It reaches each widget through `view.findViewById`. The logout button calls `logoutDlg.showDialog(fragmentManager)`, and `MineFragment` does the same with `this.fragmentManager`. These getters were probably once platform types, so Kotlin accepted them as non-null. Now they carry nullable types, and every dereference and every argument passed to a non-null parameter fails to compile.

The cheapest fix that keeps semantics is to assert non-null where the value is used. In each method that touches several widgets, I'll bind a local `val view = view!!` once at the top. That shadows the property, so the existing `view.findViewById` calls compile unchanged. It also avoids scattering `!!` on every line or rewriting them all as safe calls. I'm deliberately not using `?.`. That would turn a missing view into a silent skip, and a tap or an activity result would then do nothing with no signal. Before, a null here would have thrown anyway, so asserting keeps the failure mode the same. A require-style accessor would be equivalent if the library offers one, but `!!` needs nothing more from the library. For `fragmentManager`, I'll assert inline at the `showDialog` call in both files.

In the birthday picker, the local sits inside the branch that builds the picker, and the `OnTimeSelectListener` lambda captures it. The captured view is the one that existed when the picker was first built, not one looked up at selection time. In `onActivityResult`, I bind the local before `super.onActivityResult`. That means a result arriving after the view is gone now throws immediately, before any handling. That edge deserves a manual check, but it is not something I mean to change here. The existing comment that `presenter` is null after `onDestroy` is unrelated and stays as it is.

Other callers of `showDialog` or of `view` elsewhere in the project may need the same treatment. I'll confirm by building the whole project, not just these two files. There is little here to unit-test. The real check is that the module compiles, and that opening the dialog, tapping logout in both places, picking a birthday and choosing an avatar behave as before.